On the grab-order list, if a pull-to-refresh finds that no open orders are left (every order has already been taken), the "no grab orders" placeholder appears but the refresh spinner keeps spinning. The spinner should stop whenever a refresh completes, including this empty case, so users are not left with a stuck indicator.

The empty case is the trigger: the backend's orders all carry a grabber uid (uidXg set to another user), so a refresh returns nothing open. The list fragment then shows the nograborder placeholder, but the spinner is probably only turned off on the path that fills the list with results. The empty-result branch likely never calls setRefreshing(false) on the SwipeRefreshLayout with id swip. The fix itself belongs in the fragment's refresh callback. Stopping the spinner once at the end of the refresh, whatever the result, is better than adding another call inside each branch, since any future branch would otherwise repeat the same bug.

To pin this down I want a test. It opens MainScreen against the fake backend and marks every order in backend.db as taken. It sets the swipe to refreshing to mimic the user's pull, then calls onRefresh on the first fragment, which implements OnRefreshListener. It waits until nograborder is shown and then asserts that isRefreshing() is false. Waiting for the placeholder keeps the test from checking the spinner before the async load has finished.